On the password-related screen, tapping the show/hide icon in the password field is unreliable. The tap is checked against screen coordinates, so it misfires depending on where the field sits. Submitting the form with no date selected crashes the app because the date text cannot be split into day, month and year. The eye icon should toggle whenever it is tapped, and a missing date should be sent as empty values instead of crashing.

The touch listener compares event.rawX, a screen-absolute coordinate, with text.right, which is the field's right edge relative to its parent, minus the width of compoundDrawables[2]. These only agree when the parent starts at the screen's left edge. Under the drawer layout, or with any padding or offset, a tap on the icon can be missed or a tap elsewhere can register. I'll use event.x, which is local to the view, and compare it with text.width minus the drawable width, so both sides of the comparison are in the view's own coordinates. The listener still assumes a right drawable exists, as the existing comment says, and I'm leaving that alone.

In the submit path, the text of textView_select_date is split on "-" and then indexed at 1 and 2. If onDateSet never ran, the text has no dashes, so indexes 1 and 2 throw. I'll read month and year with getOrElse and default to empty strings, and update the comment to say so. Index 0 always exists after a split, so date_ can stay as it is, though it will then hold whatever placeholder text the view shows. That is probably worth checking against what the backend expects. Tests should check two things: submitting with no date set does not crash and sends empty month and year, and a tap inside the drawable's width at the field's right edge toggles transformationMethod.